The weather mapper no longer compiles against the current UUID API. Its UUID calls use the old names `UUID.randomUUID()` and `UUID.fromString(...)`. Other mappers and clients in the same module are being updated to renamed model properties and APIs. Weather conversion needs to work again with the ids behaving as they do today.

WeatherMapper converts in both directions. In `toEntity` it writes the common weather id as a string, or uses a fresh random UUID string when the id is null. In `toWeather` it parses the stored string id back into a UUID. Both calls use `randomUUID` and `fromString`. The UUID type in use now spells these `randomUuid` and `parseUuid`, so I only need to rename the two calls. The null fallback, the date formatting and the `DateTime.parse` call stay as they are.

Other places are moving to renamed APIs at the same time: `PlantExpansion::value`, `ApiResponseError(message, code)`, and the renamed DataSource and notification fields. That work happens alongside this file and is not in it. Before I rely on `parseUuid`, I want to check how it handles a malformed stored id, because it may not throw the same way `fromString` did. A round-trip test should cover three things: an existing id survives `toEntity` and then `toWeather` unchanged, a null id produces a valid generated UUID, and a bad id string behaves as we expect.